The particle manager class is hard to read and review. It is full of casts the compiler does not need, such as boxed Boolean and Integer casts, casts on null arguments and on values that are already typed. It also uses raw iterators and keeps throwaway local aliases for fields and return values. All of this hides the real logic of the mixin handlers: particle creation, the exclusion filter, the limit enforcement and async ticking. I want the class cleaned up so it reads as ordinary typed Java, with exactly the same runtime behaviour, so later changes to the particle logic are easier to reason about.

Today the class works, but nearly every expression carries noise. Null is cast to CallbackInfo, CallbackInfoReturnable or Object before being passed. Config values are unboxed through explicit (Boolean) or (double)(Integer) casts. Iterators over field_3837, field_17820 and the particle queues are raw, so each next() result needs a cast. Fields like field_3836 and field_3830 are first copied into locals (queue, particleMap) only to be passed once. In method_3055 the factory result is assigned to both created and result, which makes it look as if two different particles are in play.

I want to remove that noise and change nothing else. So every edit has to keep the same evaluation order and the same overload resolution. Inlining field_3836 into the synchronizeParticleAdds call still reads the field right before the call. Inlining field_3830 into the asyncParticleTicking call moves the read after the tickSheet lambda is built. Building a lambda does not touch the field, so the order makes no difference. Collapsing created and result into one local called particle is safe. Both names always held the same reference, and that reference is what goes into the CallbackInfoReturnable and what is returned when the callback is not cancelled.

The riskier spots are where a cast might be steering the compiler. Passing a bare null is only fine if the target method is not overloaded with another reference parameter type. The handler methods and setReturnValue probably each have one matching signature, but I still need to confirm that. For new CallbackInfoReturnable(name, true, null), any primitive-typed constructor overloads cannot accept null, so the generic one is the only candidate. Dropping (Boolean) in conditions and (double)(Integer) for fov depends on the getters having a generic return type of Boolean or Integer. Auto-unboxing and widening then give the same values. I should also check the return type of getFactory, because assigning it straight to Function<class_702, class_11938<?>> only compiles if it already has that shape. In the threshold comparisons, the int from method_74289 is promoted to float automatically, just as the explicit cast did.

For the iterator in finalizeParticles, the collection is reached through a wildcard, so the queue it hands back is probably typed with a wildcard too. Typing the iterator as Iterator<? extends class_703> keeps next() usable as a class_703 without a cast. Elsewhere class_703, class_733, class_3999 or TickResult works directly. Where the enforceParticleLimit code copies a queue into qView and then q, I keep a single q. Raw class_11938 loop variables and the lambda parameter cast inside asyncTickParticles stay as they are, because removing those casts may not compile cleanly against raw types.

I am deliberately not touching the logic. The exclusion handler still runs all three checks in sequence. The filter still runs after the factory has built the particle. The limit check still runs at the end of method_3057. Nothing outside this class needs to change, since no signatures change.

Verification is mostly compilation, with no new warnings beyond the existing raw-type ones. After that, a behavioural check should cover a few things. A particle still gets added to the queue through the synchronized path and counted in its group. An excluded type still makes method_3055 return null. Enforcing a limit of 0 still clears every collection. With async ticking on, a sheet above 35% of the per-sheet maximum is still ticked off-thread and finalized on the calling thread.